If the ID card model fails to load, the document frame processor keeps getting frames and tries to run detection with a detector that was never created. That can crash or throw during scanning. A failed model load should instead mean every frame reports no ID found.

The constructor sets `detector` to null and then builds an `IdCardDetector` inside a try block. If that throws an `IOException`, the field stays null. The comment there only promises that `stop()` checks for null before closing, and `stop()` does guard it. The frame path, however, only checks the bitmap and its crop and scale results for null, never `detector`. It then crops, scales to 256 by 256, and probably calls into `detector`, so a failed load turns into an error on every frame instead of a clean "nothing found".

The simplest fix is to add `detector == null` to the existing early-exit condition. That branch already produces the no-ID result, so a missing detector gets the same handling as a missing or uncroppable bitmap, and no work is wasted on cropping and scaling. Because the check comes before the crop, no bitmaps are allocated needlessly. I'll also update the comment so it states both consequences of a failed load. A test should simulate a load failure, feed a valid bitmap, and assert that the no-ID result comes back without an exception.